The email-check use case is called `CheckEmail`, unlike its neighbours such as `ValidateSmsUseCase` and `GetSuppliesUseCase`. One registration presenter already has to alias it on import to read as a use case. Its name should match the rest, with every reference and binding still resolving.

Today the class in `app.email.checkemail` is named `CheckEmail`. It is bound in `domainModule` with `bind<CheckEmail>() with provider(CheckEmailProvider)`, and `CheckEmailProvider` declares itself as a function returning `CheckEmail`. `EmailVerificationPresenter` takes a `CheckEmail` constructor parameter that is already named `checkEmailUseCase`. The fragment fetches it with `instance<CheckEmail>()`. Another registration presenter imports it with `as CheckEmailUseCase`, which shows the name is out of step with the other use cases. I'll rename the class to `CheckEmailUseCase` and drop the alias rather than add more aliases. An alias would leave two names for one type, and every Kodein binding and lookup would still have to agree on the real one.

Kodein resolves bindings by type, so the bound type, the provider's declared return type and each `instance<...>()` call have to change together. Otherwise lookups fail at runtime, not at compile time. In this module I only need to change the import and the `bind<...>()` type argument. A test should build the Kodein graph and resolve `CheckEmailUseCase`. The provider keeps the same `EmailCheckApi` and executor arguments.